TrustManagerChainCleaner is built on a CertificateChainCleaner base from the wrong package, and its override does not match the expected method name and parameter order. It should plug into OkHttp's chain-cleaning abstraction as a proper subclass, so that the OkHttp TLS code can use it for chain cleaning.

Right now TrustManagerChainCleaner extends a CertificateChainCleaner imported from net.ralmero and overrides cleanChain(hostname, chain). The abstraction I want it to implement is okhttp3.internal.tls.CertificateChainCleaner, and its abstract method there is clean, taking the chain first and the hostname second. So I switch the import and rename and reorder the override to match. The body, which casts the chain to X509Certificate and builds an array for checkServerTrusted, stays as it is. If any entry is not an X509Certificate, building the array still fails, as the existing comment says. I keep the @Throws(SSLPeerUnverifiedException::class) annotation.

I could keep a cleanChain wrapper for old callers. But any call site that passes hostname first would swap two arguments, and both are typed differently, so the compiler will flag them anyway. I'd rather fix those callers directly. The related move of CertificateListProvider onto RealConnection.handshake() fits the same shift to OkHttp types. A test should check that clean receives the chain and hostname in the right positions and returns the trust manager's cleaned list.